When TU3DBuf builds a Primitive, it passes the bare number 3 or 4 as the primitive kind. Nothing checks that these numbers agree with the kind values Primitive itself defines, so triangle and quad meshes may end up tagged with the wrong kind. The buffer should set the kind from the values Primitive defines.

In the method that turns the buffered data into a Primitive, I OR the per-vertex and per-face flags into p using Primitive's named constants. Then tp is set to 3, changed to 4 when isQuadMode is true, and passed as the first argument of new Primitive(tp, p, cnt). The count numbers read like "vertices per face", but Primitive has PRIMITIVE_TRIANGLES and PRIMITIVE_QUADS for this argument. I have not checked whether those equal 3 and 4. If they don't, every mesh gets a wrong or unknown kind. Even if they do, the bare literals depend on that match holding.

I'll set tp from Primitive.PRIMITIVE_TRIANGLES and switch it to Primitive.PRIMITIVE_QUADS in quad mode. That is the same approach the flag bits already use. I still need to check whether any other code in the class uses 3 or 4 as a kind rather than as a vertex count; the index math for faces should keep its numeric stride. A test should build the buffer in both modes and check that the resulting Primitive reports triangle and quad kinds, with vertex arrays the same size as before.